The hall-of-fame array that holds each entry's reached stage has a vague name, `counts`, which hides what it stores. It should be named for what it is, the level, so the record ranking, the save/load code and the tests read clearly.

Today `WarCanvas.counts` holds, for each of the 8 hall-of-fame entries, the value `stageIndex + 1`. `GameScreen` sets it when ranking a score and shifts it down with the other columns. The hall screen draws it after "lv". `saveRecords` and `loadRecords` write and read it with `writeInt`/`readInt`, in the same order among the other fields. Nothing about it is a count, so the name misleads. I am renaming it to `levels`. I am not folding it into `flags`. `flags` holds the same stage value for now, but it is a separate column in the stored record, and merging the two would change the record layout.

Because the store format stays the same, saved records still load. Every use has to be renamed: the ranking shift in `GameScreen`, the lv string on the hall screen, save/load, the initial table, and the tests in `RecordsTest`. The test should still pin that a score of 650 lands in slot 2 with level 2 and the name "CCC". It should also pin that, after a save, zeroing the slot and a load, both the score and the level come back.